The RecyclerView adapters, SupportTicketAdapter among them, are cluttered with redundant code. They name their own nested view holder classes by the fully qualified outer form. They store values in local variables only to return or pass them on the next line. The wanted outcome is the same behaviour with cleaner, more readable adapter code. That makes the adapters easier to maintain and keeps the style consistent across them.

In SupportTicketAdapter, onCreateViewHolder stores the result of inflateViewHolder in a local and then returns it. inflateViewHolder builds the holder into a variable named exViewHolder and returns that. onBindViewHolder casts the holder into a local before passing it to bindViewHolder. Everywhere, the type is written as SupportTicketAdapter.SupportTicketViewHolder, even though the code sits inside SupportTicketAdapter, where the simple name SupportTicketViewHolder resolves to the same nested class. The local names are also misleading ("productViewHolder" in a ticket adapter). That is a good reason to drop them rather than rename them.

I return directly, cast inline, and use the simple nested name in the signatures of inflateViewHolder and bindViewHolder. Behaviour does not change. The inflated layout (list_support_tickets), the cast, and the binding logic stay the same. Shortening the type name does not change the public signatures' actual types, so callers of inflateViewHolder or bindViewHolder, if any exist elsewhere, are unaffected. I apply the same cleanup to ServiceAdapter, ProductDomainRenewAdapter and TicketReplyAdapter so they stay consistent. Other adapters probably need the same look. No new test is needed beyond the existing build; at most, a check that binding still fills subjectText and statusText from the ticket.